The play/challenge screen still goes through the old application accessors for course lookup, action tracking, contest refresh and titles, while the rest of the app (challenge results, certificates, lesson preview) is moving to the new application-level services. Left alone, this screen falls out of step with the app and will stop building once the old accessors go. The screen should keep doing the same things: show the course's language name plus the challenges title, record that a challenge started with its weapon id, and refresh after a status change. It should also keep telling its host whether a game is on screen.

Right now PlayFragment resolves the course language through getApp().getCourseManager().getCourse(contest.getCourseId()) in three places and sets the title with setTitle. It records a start with getActionTracker().trackAction("start-challenge", weaponId) and refreshes through getContestManager().refresh() after a status change. When the game is shown it looks up the language name again and throws the result away. It also overrides isGameShowing from BasePlayFragment.PlayCallbacks, which returns true only while GameFragment sits in R.id.container. The sibling fragments already call the replacements: course data comes from getAdManager() (findCourseInfo, levelAt, getLevelXpThresholds), and titles are set with setTitle2. I follow that rather than keep local wrappers around the old calls. The name getAdManager is unclear for a course lookup, but it is the accessor the other screens use.

The analytics tracker takes a single action string, so the weapon id has to go into the name: "start-challenge-" + weaponId. That changes the event key the dashboards see, so I should check whether anything downstream expects the old pair. The callback is renamed to isBlocking, so the interface and any other implementers or callers probably need the same rename. Its meaning stays the same: it is true only while GameFragment is in the container. The discarded language-name lookup stays a no-op. I switch it over but don't remove it.

For edge cases: CertificateFragment null-checks the result of findCourseInfo, and PlayFragment does not. An unknown course id would probably crash while the title is being built, so that needs a look. Tests should pin down the title text (the course language, a space, then the challenges string), the exact tracked action name, that a status change triggers refresh, and that isBlocking follows whether GameFragment is in the container.